Several names in the menu panel code describe the wrong thing, which makes it hard to follow. The helper that builds a ControlPanel is named as if it built a table view. The static int that toggles the menu card between tags 7 and 8 is called languageIndex, though nothing suggests it is a language. The game-context dialogs opened for a pending upgrade and for the tag 5 button are named after scores and a tutorial. Please give these things names that match what they are. Behaviour must not change. The goal is that future changes to the menu are not misled by the wrong names.

MenuPanel lays out its buttons by mode. In modes 1 to 3 it calls DurakUtils.addTableView, and that helper returns a ControlPanel. In mode 4 it builds a button whose tag depends on DurakUtils.languageIndex: 7 when the value is 1, otherwise 8. In onButtonClick, tag 8 sets languageIndex to 1 and switches the NetworkBadge to 7, and tag 7 sets it back to 0 and switches the badge to 8. When upgradeAvailable is set, the tap calls gameContext.showScoreDialog and breaks before reaching settingsDialog. Tag 5 calls showTutorialDialog. None of these names say what the thing actually does, so anyone reading or changing the menu is led astray.

I plan to rename at the definitions and at every call site. I prefer this to adding wrappers or explanatory comments next to the old names. Aliases would leave two names for one thing, and comments would keep disagreeing with the identifiers. The helper becomes addControlPanel, matching its return type. The field becomes layoutMode, and the two existing comments that describe the toggle get the new name too. The calls become showUpgradeDialog and showAboutDialog. The DurakUtils helpers around it get the same treatment: addMenuPanel, addBitmapView, addPagerLayout, addDeviceListPanel, addSpinnerView, findCard and isMale. In CardTableView the dialog fields become statsDialog and adDialog.

Not everything here is local to this file. The gameContext methods live elsewhere, so their declarations have to be renamed alongside the calls, along with MainMenuView's call to the stats dialog and its addControlPanel calls. I still need to check two things. First, whether languageIndex was saved to preferences under a key built from its name; if so the stored key must stay as it is, so existing settings still load. Second, whether anything looks up these names through reflection or strings. The tag values 7 and 8, the 1/0 toggle and the order of the upgradeAvailable check all stay as they are.

Since nothing is supposed to change in behaviour, a test should pin down the current behaviour. With layoutMode at 1, mode 4 shows tag 7, and at 0 it shows tag 8. Tapping tag 8 sets layoutMode to 1 and the badge to 7, and tapping tag 7 reverses both. With upgradeAvailable set, the tap opens the upgrade dialog and never reaches settingsDialog. Beyond that, a clean compile across the project confirms that no old name is still referenced.